The view binding classes look up their child views through our own `views.ViewFinder` helper. Different classes call it through different method names, and some cast the result while others don't. I want every binding, starting with ItemExpressionGameBinding, to use the standard view-binding lookup instead. That keeps them consistent and drops the dependence on the project-specific helper.

ItemExpressionGameBinding's bind looks up iv_allExp, iv_expression and tv_expression by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result to ImageView or TextView. A labelled `missingId` block breaks out on the first null, so the id it reports is always the first missing one. The other bindings reach the same helper through `findChildViewById`, `findChildView`, `findView` or `findViewById`, some with casts and some without. That mix is the real problem: one helper, several entry points, no single convention.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById`. Its result is inferred from the assigned type, so the explicit casts can go. The null checks, the `missingId` breaks and the order of the three ids stay exactly as they are, so the reported id doesn't change. Whether `ViewFinder` has any other callers still needs checking before it can be deleted. A test should bind a layout that is missing tv_expression and assert the exception names that id, and bind a complete layout and assert all three fields are non-null.